When the person info list refreshes, the old entries stay on screen until new data arrives, even though the backing list has already been emptied. This can show stale rows or risk list/adapter mismatch errors. The list should visibly clear as soon as a refresh starts.

On pull-down refresh, the method resets pageNo to 1, clears applyItems and checkedItems, then calls loadData. The PersonalInfoAdapter is built in the view setup as a local variable over applyItems, so nothing tells it that its data has just been emptied. The ListView keeps drawing the old rows while the request runs. It may also query positions that no longer exist if it lays out before the load finishes, which Android can report as an adapter contents change without notification.

I'll promote the adapter to a field, assigned where the local was created, and call notifyDataSetChanged right after the clears and before loadData. The adapter is created during view setup, so it should be non-null by the time a refresh fires. A test should check that the list is empty immediately after a refresh begins and fills again once the data loads.